In AppShortcutManager, the method that pins a home-screen shortcut for a virtual app uses local names like intent2Me and icon2Me. These names are unclear: they suggest something about "me" instead of saying what the objects are. That makes the shortcut-building code harder to read and review. The locals should be renamed to say what they hold, the launch intent for the shortcut and its icon. Behaviour must not change in any way. The intent's action, component, flags and extras stay as they are, and so do the icon choice and the pin request.

The method checks ShortcutManagerCompat.isRequestPinShortcutSupported and, if pinning is supported, builds an ACTION_VIEW intent aimed at VappShortcutEntryActivity. The intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and the V_USER_ID and V_PACKAGE_NAME extras. It then picks an icon: the launcher mipmap when no drawable is given, otherwise a bitmap from BitmapUtils.warrperIcon at 192 by 192. Both go into a ShortcutInfoCompat built with shortcutId(userId, packageName). The logic is fine. The trouble is the names intent2Me and icon2Me, which hide their purpose. A reader has to trace them into setIntent and setIcon to learn that they are the shortcut's launch intent and its icon.

I'll rename them to shortcutIntent and shortcutIcon, which fit the ShortcutInfoCompat they feed. The "2Me" wording could be kept in some other form, but it still says nothing about the shortcut. A rename keeps the change purely cosmetic. I'm not touching BitmapUtils.warrperIcon even though it is misspelled. It lives elsewhere and is probably used in other places, so renaming it would reach past this method and should be its own change. The extra keys, flags, icon size and request code all stay exactly as they are.

Both variables are locals in this method, so nothing outside it can refer to them. Every use has to be updated, including the setIcon and setIntent calls on the builder, or the code won't compile. There is no new behaviour to test. If shortcut-creation tests already exist, they should still pass unchanged. A useful check is that the built ShortcutInfoCompat carries an intent with the same component, the REORDER_TO_FRONT flag and both extras. It should also carry the launcher icon when the drawable is null.